On the AWC visitor register home screen, the buttons for creating a new register record and for opening the record list no longer open their pages. The navigation is now deferred, and nothing starts it when the button is tapped. Tapping either button should open its page again.

The container view's showRegisterRecordCreatorPage and showRegisterRecordListPage probably now return a lazy, Rx-style result, since the fix calls subscribe() on it. In onDebouncedClick this fragment calls them and drops the return value. A deferred stream that nobody subscribes to does nothing, so the page switch never runs. The fix is to call subscribe() on each returned value in the two debounced click handlers, so each tap starts exactly one navigation.

I subscribe at the call site rather than making the container run eagerly, because the new return type exists so callers control when the work runs. An empty subscribe has no error handler. Whether errors then surface as crashes still needs a look, and so does whether these subscriptions need disposing when the fragment is destroyed. Other callers of these methods probably need the same subscribe. A test should check that one tap opens the matching page once.